The method in HomeScreenFragment that returns the home screen to its initial state has an unclear name, count_V, so callers like the back-navigation path read poorly. It should carry a name that says it resets the home screen, while behaving exactly as before.

Right now count_V is the routine that puts the fragment back into state 0. It sets screenState to 0, hides the search view, clears the search text, refreshes the page count, and stops and drops the web view. The doc comment already says "Resets to state 0." The name itself is unclear and suggests only counting, so anyone reading the branch that pauses the webView and clears common_extra.b_data1 has to open the method to learn what it does. I'm renaming it to resetHome because that matches the comment and the job it does. I'm not splitting or restructuring the body, since this is meant to be a rename with no change in behavior.

This file has one call site, in the screenState branch that leads back home, and I update it. The method is public, so other classes or layouts might reference count_V; I still need to search the project to be sure. No test needs new behavior. An existing test that resets the fragment should pass unchanged.